On the coupon list screen, if loading more coupons fails on the network, the list gets stuck. Once the connection is back, pulling up again skips the page that failed, so those coupons never show. After a failed load, a later pull-up should fetch the same page again.

CouponrActivity's footer refresh listener probably increments pageNumber before it requests the next page. The onFailure callback only calls refreshView.onFooterRefreshComplete(). It leaves pageNumber moved forward, so the next pull-up asks for the page after the one that never arrived. I'll undo the increment in onFailure, guarded by pageNumber != 1 so the counter never drops below the first page. The page-1 case also covers an initial load that fails offline. I'm also keeping the adapter in an mAdapter field when setting it on listView, so the activity can reach it later. That probably matters for refreshing after a retry.

In the test I start the activity offline, so page 1 fails, then pull up so page 2 fails too, and wait for the footer to settle with scrollY at 0. Then I go online and pull up once more. The test should check that the list reaches two rows and that row 1 contains "暑期券". That shows the retry fetched the page that failed and did not skip past it.